The local-data lookups for plugins (products, dictionary entries, supplies, delivery men, organisations, employees, statuses, layers, photo configs) build their result rows with a class named for file utilities, the same name the camera handlers use to copy image files. This mixes two unrelated jobs under one name. It makes the list code hard to read and risky to change. The rows should use a type that plainly means a tree or list node with code, name, price and leaf fields and a JSON form. The JSON sent back to plugins must stay exactly the same.

Today every query helper in PluginLocalDataUtils creates its rows as FileUtils2 objects. That covers queryProducts, queryDictionary, querySupplies, queryDeliveryMen, querySubOrgs, queryAllEmployees, queryOrgs, searchOrgsByKeyword, queryStatusByType, queryLayers, queryPhotoConfigs and the stub emptyCustomerList. Each row gets setCode and setName. Products also get setPrice, and organisation rows get setLeaf, "0" for a department and "1" for an employee. The dispatching method then collects them into one itemList and puts each item.toJson() into a JSONArray. The comment there says every request in the group shares one toJson shape.

The trouble is the name. FileUtils2 is also what CameraCaptureHandler and CameraGalleryHandler call for the static copyFile when they move picked images. A reader of this file sees a file helper standing in as a data row. Anyone changing the file-copy code has to wonder whether the plugin answers depend on it. The row type is really a small tree-node value object, so it should carry a name that says so.

I considered renaming FileUtils2 as a whole, but the camera handlers still need copyFile under that name. Folding the row fields into the file helper is what causes the confusion in the first place. I also considered building JSONObjects directly in each query, which would drop the shared type. That would spread the key names across a dozen methods and lose the single toJson shape the dispatcher depends on. So I'll give the rows a dedicated node type with the same setters and the same toJson. Then I'll point every list declaration, loop variable and method return type in this file at it.

The public query methods return these lists, so their signatures change. Any caller outside this file that holds the result as a list of FileUtils2 probably needs its declared type updated, and I still need to search for those. querySubOrgs and searchOrgsByKeyword are private, so only this file uses them. FileUtils2 itself must keep copyFile for the camera handlers. Its row members can probably go once nothing here uses them, but I'll check other uses first.

The behaviour has to stay identical, so the edge cases are about the output. toJson must emit the same keys and values, including the case where price or leaf was never set, as with dictionary, supply and layer rows. An empty query must still give an empty JSONArray. emptyCustomerList must keep returning an empty list and keep ignoring its paging and search arguments. The branch that fills data with emptyArray(areaCode) doesn't touch the rows at all, so it is unaffected. Leaf markers must stay the strings "0" and "1". In queryOrgs, searchSize is still capped and pageNum clamped at zero before the new type ever appears.

A test should pin down the JSON each interface produces. For a product row, check the code, name and price. For an organisation browse, a department should come out with leaf "0" and an employee with leaf "1". For a dictionary row, the output should carry only code and name, plus whatever the existing toJson writes for unset fields. The test should also confirm that getCustomerList still answers with an empty array. Comparing the serialised JSON before and after the type change is the most direct guard that plugins see no difference.